The row-view factories and holders each keep their view twice: once as a strong field and once through a WeakReference, and getItemView reads the weak copy. This duplication is confusing and adds nothing. Each holder should keep a single plain reference to its view and return that.

Right now SuggestItemViewFactory stores the configured SimpleItemView in mItemView and also wraps it in mItemViewRef. getItemView returns mItemViewRef.get(), even though mItemView holds the same object strongly. The weak reference therefore never clears independently while the factory lives, so it gives no memory benefit. It is just a second copy that readers have to reason about. Before configuration, mItemViewRef is itself null, so calling getItemView early throws instead of returning null. I'll drop the weak field and its import and return mItemView directly. Early calls will then return null, which is what the ListItemViewFactory comment already describes.

I could have kept only the weak reference instead. But the views set these holders as their tag, so the holder and view already reference each other, and a weak-only holder could lose its view while the row is still in use. The same pattern exists in CategoryListItemViewFactory, SpecialUpdateItemViewFactory, ListItemViewFactory, and the ViewHolders of SpecialListAdapter and SearchMeowResponseAdapter. Those change together, and the doc comments of ListItemViewFactory and the two ViewHolders lose their "as well as" weak-reference wording. A test should check that getItemView returns the exact view built by configuration, and null before it.